The test for the braille edit box types its input as ordinary letter keys (A, B, space, C), the way a USB keyboard would. On the device, a USB keyboard's letters switch the view grade to ASCII, so this does not exercise the real braille path. The test should instead type through the device's own braille keyboard, as chords of dot bits. It should still check that "ab c" is stored and "about can" is shown in English grade 2.

Right now the loop in HanEditTextTest sends KEYCODE_A, KEYCODE_B, KEYCODE_SPACE and KEYCODE_C through the press helper. That is USB-keyboard input. On the device, such letters probably switch the view grade to ASCII, so the grade 2 assertion ("about can") checks a path that real braille typing does not take. The braille keyboard sends cells as key codes built from dot bits: dot 1 is 0x1000, dot 2 is 0x800, dot 4 is 0x4000 and space is 0x2000. So "a" is 0x1000, "b" is 0x1800, space is 0x2000 and "c" (dots 1 and 4) is 0x5000.

For each chord I dispatch a down event and an up event directly, with the device id set to KeyCharacterMap.VIRTUAL_KEYBOARD and the chord as both the key code and the scan code. I do not reuse press, because it only takes a key code and meta state. That needs the KeyCharacterMap import. Whether HanEditText really reads the chord from these fields, and whether it treats the virtual-keyboard device as braille input, still needs a look at the widget code. The two assertions stay as they are: the original data must be "ab c" and the displayed text "about can".